The shared static fields in AppUtils have names that hide their purpose. For example, marketUrl holds the diary location, separator holds the search keyword, and askPassword controls the splash screen. They should be renamed to say what they hold, so readers stop misreading the screen-to-screen state.

Today AppUtils has several static fields whose names do not match what they carry. cachedItems is the list of tags chosen on the tag list screen and read back in CreateEditDiary's onResume. marketUrl carries the location text. separator and currentPath are the keyword and tag passed into loadDiaryList. askPassword is the one-time splash flag. emptyText is probably a service result. I plan a pure rename: selectedTags, selectedLocation, searchKeyword, searchTag, showSplash and serviceResult. The alternative is wrapping these fields in a state object, but that would change how screens share the list instance. ListTagActivity relies on sharing that very list, so a rename is the least risky option. I am also dropping the lastSync, lastCheck and lastRefresh fields. I still need to confirm they are unused anywhere.

Every reader and writer has to move together: CreateEditDiary, ListDiaryActivity (search dialog, spinners, date pickers), ListTagActivity, and the test base. The test base's newProcess resets these statics between tests. It must now null the renamed fields so that a tag selection or search left over from one test cannot leak into the next. Tests should still pin down the ";"-joined tag rebuild and that the splash shows only once.